The history filter screens center the month label by passing the magic number 17 to setGravity, and a comment is needed to explain what it means. The same literal shows up in several filter lambdas. The code should state its intent directly so readers and maintainers don't have to decode it.

In TransferHistoryFilterFunction, the filter lambda finds textViewMonthHistory through findCachedView. It checks the view for null, then calls setGravity(17). A comment says 17 is Gravity.CENTER. The literal works, but it depends on that comment and on the reader knowing Android's constant values. The same pattern is in FilterDateLambda, ApplyFilterFunction and MonthFilterFunction, and MonthFilterFunction has no comment at all. The fix is to use Gravity.CENTER in every one of those places and import android.view.Gravity in each file. Other call sites probably have the same literal and still need checking.

I'm using the named constant rather than a local constant or a shared helper. Gravity.CENTER is the platform's own name, and it compiles to the same value 17, so the runtime behavior doesn't change. The "17 is Gravity.CENTER" comments become redundant and could be dropped later. This change doesn't touch the ReportQuery date-range logic. There's little to test beyond checking that the month label is still centered after a filter is applied.